In ApiMonitorEventListener, every duration computed in the timing callbacks is held in a local named `t1`, and the request tag lookup uses a local called `obj`. The name `t1` suggests a series of timestamps, yet each one is a single elapsed interval, and the same meaningless name repeats across connectEnd, requestHeadersEnd, requestBodyEnd, responseHeadersEnd, responseBodyEnd and the call-end path. Anyone checking which interval feeds which metric has to keep re-deriving what `t1` holds. I'd like these locals renamed so they say what they contain, with no change in behaviour, metrics or log output.

The listener tracks a running `lastEventTime`. In each timing callback it takes `now` from `SystemClock.elapsedRealtime()`, subtracts the previous mark into a local `t1`, hands that to a metrics setter (connectTime, requestTime, firstPacketTime, responseTime, totalTime), then advances `lastEventTime`. The total-time path differs in one way: it subtracts `callStartTime`, and only when the call was not redirected. The stop-report check asks the request for its `ApiMonitorTag` tag into a local `obj` and returns true when that tag is `STOP_REPORT`.

The only problem is readability. `t1` implies there is a `t2` or a sequence of timestamps. There isn't. In every place but the total-time path it is one interval, "time since the last mark", and that is what several of the comments beside these lines already explain. `obj` is generic enough that the reader has to look at the `tag(...)` call to see what it holds. This is purely a naming cleanup.

I'll use `elapsed` for all of the durations. It fits every site, including the total-time case, where the interval runs from `callStartTime` rather than `lastEventTime`. I considered giving each site its own name, such as `connectDuration` or `bodyReadTime`. The metric setter the value goes into already names what is being measured, though, so one uniform name keeps the callbacks visibly parallel and the diffs between them minimal. For the tag lookup, `tag` matches the method it comes from. The redundant `tag != null && tag instanceof ApiMonitorTag` checks are tempting to simplify, since the identity comparison against `STOP_REPORT` covers both. I'll leave them as they are so this stays a rename with nothing else that could change behaviour.

Behaviour has to be identical. Each `elapsed` is a method-local declared in its own callback, so the new name doesn't collide with any field or outer variable. I still need to confirm that no field named `elapsed` or `tag` is shadowed in ways that matter. The callbacks only read fields before assigning the local, so shadowing would only confuse readers, not change results. The debug log strings in connectEnd and responseBodyEnd concatenate the variable, so they must use the renamed one. Their text stays byte-for-byte the same, because only the expression changes. The ordering matters and must be preserved. In requestHeadersEnd the value is written before `lastEventTime = now`, and the comment notes that requestBodyEnd later overwrites requestTime with the body's own duration. In connectEnd the interval deliberately includes the secure handshake. I won't reorder anything.

Nothing outside this file should need to change, because these are locals. I'll search the file for any leftover `t1` or `obj` so no callback is missed. That includes the hunks I'm not touching elsewhere, to decide whether they should follow the same naming.

Any existing tests of the listener should pass unchanged. What they should pin down is the mapping from events to metrics. Drive a call through connectStart/connectEnd, requestHeaders and body, responseHeaders and body, and callEnd with controlled clock values. Then assert that connectTime, requestTime (the body duration when a body is present), firstPacketTime, responseTime, responseBodySize and totalTime match, that totalTime is not set on a redirect, and that a request tagged `STOP_REPORT` is skipped.